On the splash screen, any network failure starts the countdown and navigation. That includes a failure of the server-time request. When the time request fails at the network level while the lead-url request is still pending or later succeeds, the splash moves on too early, or twice. Only a failure of the lead-url request should start the timer, as already happens for the what-coded failure path. A time-request failure alone should never navigate. Each outcome of the lead-url request should trigger navigation exactly once.

Right now `httpFail` only calls `jump_next()` when `what == 0`, so a coded failure of the time request doesn't navigate. `netFail(url, throwable)`, though, calls `jump_next()` unconditionally. Its comment says so: every network failure starts the timer, including the time request's. `netFail` carries no `what`, so it can't tell which of the two requests failed. The timer can start early, or start once from netFail and again when lead-url succeeds.

I could match on `url` inside `netFail`, but I'd rather not depend on how the URLs are built here. Instead I'll track completion. `leadDone` is set when lead-url succeeds or fails with a code, `timeDone` likewise for the time request, and `netFailCount` counts network failures. A network failure can be attributed to lead-url only when the time request can't explain it. That means lead isn't done and either time has completed and there is at least one net failure, or time hasn't completed and there are two. A small helper checks this and, when it passes, marks `leadDone` and calls `jump_next()` once. I'll call it from `netFail` and again when the time request completes by success or coded failure, because that resolves an earlier ambiguous failure. The coded lead failure also sets `leadDone` so nothing fires twice.

One edge case: a time-request network failure that happens before lead-url completes leaves `netFailCount` at one, and that is correctly ignored. Tests should cover a time-only net failure never navigating, and a lead net failure navigating once whichever order the two results arrive in. They should also check that lead success after a time net failure doesn't double-navigate.